In the order-confirmation total calculation, the local variable holding the parsed unit price is called `priceInt`, though it is a double and a unit price. The name misleads readers of the total-amount code. It should describe what the value is, and behaviour must stay exactly the same.

Right now ConfirmOrderActivity parses `economicalInfo.getPrice()` with Double.parseDouble into `priceInt`. It multiplies that by `countInt`, formats the product with CommonUtils.formatDecimal, and shows it in `totalPriceText`. If parsing fails, the catch block falls back to the unit price alone. The "Int" suffix is wrong twice: the value is a double, and it is the price of one unit, not a count. The comment above the code already talks about "unit price × count", so `unitPrice` matches that wording. A shorter `price` would fit too, but `unitPrice` keeps it clearly apart from the total.

This is a rename of one local variable only. Parsing, the multiplication, the formatting call and the fallback all stay as they are. The quantity watcher and the scan screen are being given clearer names in the same effort, so the wording should stay consistent across them. No new test is needed. Any existing check that "12.5" and "3" produce 37.5 should still pass, and so should the fallback on unparsable input.